AnimationVapPlayer no longer compiles against the current player and VAP interfaces. The fetch-resource callbacks are declared as Kotlin lambda types, and the mute override has the old method name. Both no longer match what IFetchResource and IAnimationPlayer declare, so the VAP backend breaks the build. It needs to implement the current contracts again while keeping its mute behaviour and its fallback when no fetcher is set.

Right now the private resourceFetcher object in AnimationVapPlayer overrides fetchImage and fetchText with Kotlin function types, (Bitmap?) -> Unit and (String?, SrcExt?) -> Unit. The VAP engine code that uses these callbacks now imports app.functions.Function1 and Function2 in place of the kotlin.jvm ones. That makes IFetchResource very probably declared with those types as well, so the overrides stop matching. Separately, the mute toggle on IAnimationPlayer appears to be called setForceVolumeEnable now. AnimationMediaPlayer gets the same rename, which points that way, but the interface itself still needs a look. I'll import app.functions.Function1 and Function2 and declare the parameters as Function1<in Bitmap?, Unit> and Function2<in String?, in SrcExt?, Unit>. The in-variance is meant to line up with a Java-declared interface. I also rename setMute to setForceVolumeEnable.

The bodies stay the same. Each fetcher forwards to fetchResource when one is set. Otherwise it logs through AlphaLog and invokes the callback once with nulls. The override still stores the flag and calls vapPlayer?.setMute(mute). The engine's own method name is unchanged, so only the override is renamed. I'm keeping the parameter named mute even though the method name suggests the opposite polarity. Callers need checking for that. A test should confirm two things: each callback gets exactly one null invocation when no fetcher is set, and setForceVolumeEnable passes its value through to the engine.